Pictures in the app are not loaded through the app's shared HTTP client, so they miss its cookies and settings. In the group detail screen, for example, the "+" tile for adding members may not show its picture. Images should be fetched through the same configured client as the rest of the app's requests, so they load consistently and the tile displays.

BaseApplication builds an OkHttpClient with a CookieJarImpl backed by a MemoryCookieStore, plus the timeouts set just before it, and hands it to OkHttpUtils.initClient. Glide, though, still uses its default network stack. Its image requests therefore carry none of those cookies or settings. That is probably why pictures such as the add-member tile in GroupDetailActivity can fail to show.

The fix is to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream right after initClient. I pass it OkHttpUtils.getInstance().getOkHttpClient() rather than building a second client, so both paths share one cookie store. The registration has to come after initClient, or the factory could pick up an uninitialised client. I'll confirm the Glide okhttp3 integration artifact is on the build path, and that this Glide version still accepts register on the Glide instance instead of requiring a GlideModule.

A test should open the group detail and wait until the add tile's ImageView holds a drawable whose current frame is a GlideBitmapDrawable. That proves the image actually loaded through Glide.